If the splash screen is recreated while its loading animation is still running, for example by a rotation, the app opens the home screen twice: once from the destroyed instance and once from its successor. Only one home screen should appear, whenever the splash is rebuilt. Please also add a test that pins this down.

The splash activity schedules its navigation with `Handler().postDelayed(...)` in three places. Two of them are the 6500 ms delays that set `splashDelayDone` and call `navigateOnSplash()`. The third is the 1000 ms delay before `showInterstitialOrGoHome(this)` when the loading screen is shown. These runnables sit on the main looper and nothing ever removes them. When the activity is destroyed and recreated mid-animation, the old instance's callback still fires, and so does the new instance's, so home gets started twice.

I'll keep one main-looper `Handler` in a field, post all three delays through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super`. I prefer this to adding an `isDestroyed` check inside each lambda. It drops the callback entirely instead of relying on every path being guarded, and it covers all three call sites at once. Sharing the handler is fine because a destroyed instance should never navigate. The successor schedules its own delays.

For the test, I'll accept the terms in the shared prefs, then set up and recreate the activity. Next I'll idle the main looper past the delays, using 10 seconds. Last I'll drain every started activity and assert the list is exactly one home activity.